The Robolectric tests for the app each repeat the same setup by hand. They mark the first-run guide as seen, launch through the intro and wait for the main screen. They sign in by writing a member key and Base64-encoded login info into the login preferences. They build the web screen with a url extra. They fetch the "sytador" or "sytador_return" JavaScript bridge off a WebView and cast it. ShareTest even keeps private copies of some of these steps. The copies are drifting apart and hide what each test is about. The tests should state these common steps once, in plain terms, and each test should read as its scenario.

Today ShareTest has its own private openPage(), which builds StyleWebActivity with an intent carrying the "url" extra and calls setup(). It also has a static bridge(WebView, String) that pulls a JavaScript interface out of the WebView's shadow. Every caller then casts the result to QooWebJavascriptBridge or to QooWebJavascriptBridge.ReturnBridge. The home-page share test reaches the main screen by setting setCheckGetStartedPage(true), calling launch(), and then next(StyleMainActivity.class). The post-to-theme test signs in by calling setLoginKeyValue and setLoginInfoValue with Base64.NO_WRAP on PreferenceLoginManager. TodayDrawerTest and AppStartTest spell out the same sequences, nearly word for word.

The cause is that AppStart, the shared base class, offers only launch() and next(). Anything above that level gets rebuilt in each test class. So I'm moving these steps into AppStart. A test class could keep its own private helpers, the way ShareTest does now, but only that one class could use them, and the sign-in and main-screen steps already live in three classes. Each helper should express what the step means: signed in, a later launch that reaches the main screen, the web screen on a page, and the two bridges the app adds to a WebView.

The helpers will be signIn(app, member, loginInfo), launchToMainScreen(), webScreen(url), sytador(WebView) and sytadorReturn(WebView). webScreen returns the ActivityController rather than the activity, so later tests can drive the lifecycle; ShareTest just calls get(). The bridge getters do the cast themselves, so callers no longer name interface strings or cast. signIn takes the raw JSON and encodes it inside the helper. That keeps Base64 details out of the tests.

One edge case is ordering. signIn has to run before launchToMainScreen, because the main screen reads the login state while it starts up. TodayDrawerTest and AppStartTest keep that order. TodayDrawerTest's hidden-page test is another case. It sets an empty login info string instead of encoded JSON, though signIn with an empty string would write that same empty value, since the Base64 of no bytes is empty. It keeps calling PreferenceLoginManager directly, but it does switch to launchToMainScreen and sytadorReturn. Also, launchToMainScreen always sets the guide as seen. That's fine for every current caller, and first-run tests can still call launch() themselves.

In ShareTest this lets me drop the imports of Base64, WebView, PreferenceLoginManager and PreferenceManager. openPage and bridge go away. The share-link test shrinks to a single call on sytador(webScreen(PAGE).get().getWebView()). AppStart picks up the imports the helpers need, including ActivityController, StyleWebActivity, StyleMainActivity and QooWebJavascriptBridge. Any other test classes with the same hand-written setup should probably move to the helpers too, and that still needs a look.

No test checks this change directly, because the behaviour shouldn't move. The existing tests are the check. The home-page share sheet should still show "Red Shoes" with btnSharePost hidden. The web share should still evaluate getPageShareInfo( after returnResultForBool(87, true). The share link should still go out through an ACTION_CHOOSER. The badge should still reach 3, and the drawer should still see a cart count of 2. If they all pass unchanged, the helpers reproduce the old setup.